SuspendTask handles several kinds, including pointer-scope snapshots, bring-into-view requests, the IO completion task, DataStore's update queue and the gesture pointer loop. These kinds refer to receiver and helper types that the project does not declare, so the class does not compile and nothing around it can be built or tested. The goal is for SuspendTask to compile as it stands. The values each kind reads should have proper types. Any step whose logic the project does not have should fail loudly with a clear message, not do something silent.

SuspendTask is the large dispatcher that switches on a kind. In its early kinds it casts its loaders and states to types like PointerScope, WrappedState, ProcessState, RequestProcessor, CounterHolder and CollectorTarget. It also constructs ValueProvider, ProcessRequest, ConsumeLoop and similar classes. None of these are declared next to the interfaces it already uses, such as MutationInput and DoneCallback, so the whole file fails to build. Nothing constructs these kinds at runtime. The types only have to exist and carry the members the bodies actually read.

That settles the approach. I could model each receiver fully, but the bodies only read a handful of things. The state needs value, the scroller needs viewportSize, requestQueue, isAnimating, isVisible and launchAnimation, and the processor needs stateSource and queue. So I declare narrow interfaces holding exactly those members and nothing more. Where a body constructs something, I use a concrete class with @JvmField fields, so the captured values stay plain fields. Examples are UnwrappedState, ProcessRequest, ViewRequest and the bounds calculator. Where behaviour is involved but the project has none, the member throws UnsupportedOperationException naming the class. This covers BoundsCalculator.compute, the ContextTask, ConsumeLoop and PointerLoop invocations, and the CallbackAction used for kinds 15 and 20. CancellableTask's operations throw too, with a message saying it is kotlinx's internal CancellableContinuationImpl. The exception is initCancellability, which is harmless as a no-op. A loud failure is better than a body that quietly returns null.

Some call sites in SuspendTask need adjusting as well. The snapshot provider for kind 0 gets a more specific name, StateValueProvider, so it cannot be confused with any other value provider in the project. Other references to the old name still need a look. The DataStore kind calls scope.coroutineContext() as a function, but CoroutineScope exposes coroutineContext as a property, so that becomes a property read. The trySend result is matched against ClosedResult and FailedResult, which are not real types. kotlinx's ChannelResult already offers isClosed, exceptionOrNull() and isFailure, so I use those instead of inventing result classes.

The ordering of the channel checks is the subtle part. A closed result also counts as a failure, so the isClosed test must come first and throw. It throws the close cause when there is one, otherwise a ClosedSendChannelException with "Channel was closed normally". Only after that does !isFailure decide whether the request was accepted. When it was, the counter increments, and if it was 0 the consumer loop is launched. A failure without closing falls through to the existing "Check failed" path, which I leave as it is. The WrappedState branch still unwraps into UnwrappedState before the request captures the state.

The pointer-scope kind builds StateValueProvider(state, 0). Its invoke just returns state.value, which is the whole probe snapshotFlow needs, so that one class gets a real body. The kind argument is kept only because the constructor call passes it.

Tests should pin down a few things. The module must compile. StateValueProvider must return the state's current value on each call. A closed channel must make the DataStore kind rethrow its cause, or a ClosedSendChannelException when there is no cause. An open channel must increment the counter and launch ConsumeLoop exactly once for the first pending request. Finally, the types that throw, such as CallbackAction with its kind in the message, must fail with UnsupportedOperationException rather than returning.